The editing fragments (frame, rotate, clip, effect, colour) never seem to go through their lifecycle hooks. On resume the editor does not switch into tool mode, and when a fragment's view is torn down its preview bitmaps are not released. Some resource and asset lookups also go through helper calls whose meaning is unclear. The frame editor in particular should enter tool mode when resumed, free its frame view's bitmaps when its view is destroyed, and load frame assets and the default frame style reliably.

In the frame fragment, the resume, view-teardown and destroy work sits in methods called f(), i() and j(), each marked @Override and calling super.f(), super.i() and super.j(). Asset bitmaps are loaded through b().getAssets(). These names are unclear and do not match the Fragment callbacks the framework invokes. So host.enterToolMode() probably never runs on resume, and the cleanup in i() probably never runs either. That cleanup recycles the frame view's bitmaps, drops frameView and then calls super, so leaving it unrun leaks bitmaps each time the tool is closed.

My fix is to rename these methods to onResume, onDestroyView and onDestroy and to reach assets through getActivity().getAssets(), the standard accessors. I am not wrapping the old methods from the real callbacks. That would keep two names for the same hook and hide whether the base class even declares f/i/j. In onDestroyView I keep the current order: release the view's bitmaps and null frameView first, then call super. onDestroy still only calls super. getActivity() can return null once the fragment is detached. applyFrame and the initial asset load run while the fragment is attached, so this should be fine, but it needs a check.

The PhotoFrameView branch calls setFrameStyle with FrameStyles.FRAME_STYLES[0]. The view probably exposes this as loadConfig, so I am switching to that, but I still need to confirm the signature. The same rename is needed in the rotate, clip, effect and colour fragments, including c() becoming getResources() in the clip fragment. A test should check three things: resuming the fragment calls enterToolMode on the host, destroying the view leaves frameView null with its bitmaps recycled, and choosing the asset style loads the bitmap at position 0.